The home screen activity is hard to read and maintain because it talks to the support libraries through short, opaque names: one-letter imports, a toolbar setter called `a`, drawer calls like `a(8388611)`, and a fragment transaction cast to an unclear type. It also still refers to the app's shared state and file-helper classes by names that no longer exist now that those classes have been renamed. The activity should use the standard, documented AndroidX and Material names and the current helper class names. It must behave as before: same drawer, menu, output-directory fragment and tool dispatch.

This activity implements `NavigationView.b_2` and overrides `a(MenuItem)` and `h()`. It sets up the toolbar with `a(toolbar)` and builds a drawer toggle of type `b.a.k.c_2`, wiring it with `drawer.a(toggle)` and `toggle.a()`. It gets a fragment manager from `f()` typed as `g`, starts a transaction typed as `n`, casts that to `b.k.a.a_2` and calls a four-argument `a(...)` with a null tag and a trailing `1`. None of these names say what they do. I have to look up each one against the library to be sure which call it is, and that is what makes the file fragile. The app classes `PdfToolsApp` and `FileUtils` are being renamed to `AppState` and `FileFilters`, and the sibling activities and `HomeFragment` are moving to them too. So this file would stop compiling if I left it alone.

For each opaque name I match the call to the published API by its role. The navigation listener interface becomes `NavigationView.OnNavigationItemSelectedListener`, and its callback becomes `onNavigationItemSelected`. The no-argument `h()` returning `Object` becomes `onRetainCustomNonConfigurationInstance()`. I keep its body returning null. `a(toolbar)` becomes `setSupportActionBar`. The toggle becomes `androidx.appcompat.app.ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. The drawer's `a(8388611)` becomes `closeDrawer(8388611)`. I keep the literal gravity value so the behaviour does not change, although `Gravity.START` would read better later. The sibling `HomeActivy_pdf` makes the same mapping for the drawer and navigation listener, so both activities stay consistent.

The fragment transaction needs the most care. The old code casts to an internal record type and passes an explicit operation code and a null tag. I could keep a cast, but the public `FragmentTransaction.add(int, Fragment)` adds with no tag, which matches what the null tag there suggests, and it needs no cast. `commit()` replaces the trailing `a()`. I keep the guard on `findViewById(R.id.output_dir_fragment) != null`. `onResume` depends on `outputDirFragment` staying null when there is no container, and the comment already in that branch says so.

The app-level renames are mechanical. `PdfToolsApp.instance.openTool(...)` becomes `AppState.instance.openTool(...)`. `PdfToolsApp.TOOLS` and `PdfToolsApp.ToolItem` become their `AppState` versions. `FileUtils.ensureOutputDirectories()` and `getOutputDirectory()` become the `FileFilters` versions. I keep the tool label strings exactly, because dispatch matches on label text. "Web to PDF" and "outputDirectory_toolbar" have to stay byte-for-byte the same. `e_2.b()` from `xmp.utils` is still an unclear name. `HomeFragment` now calls `XmpUtils.getVersionCode()`, so this call probably should move too. I leave it alone here and mark it for a follow-up check, rather than guess what it returns.

Other files must move in step: `PermissionActivity` must expose the AppCompat methods I now override, and `AppState` and `FileFilters` must provide the same static members. I need to check that `OutputDirectoryFragment` still extends the AndroidX `Fragment`, because `add` only accepts that type. I also need to look at any remaining callers of the old class names across the project.

To test it, the build has to compile first. Then I check that choosing a drawer item starts the right activity and closes the drawer. I check that on a layout with `output_dir_fragment` the fragment shows up and reloads the output directory on resume, and that on a layout without it nothing breaks. The toolbar's overflow menu item should still open the output directory. Tapping each dashboard tool should still reach `openTool` with its label.